Two test classes, the invitation-mail test and the team-event reply test, each build the same iTIP "accepted" reply by hand: bob's MIME message to alice with a METHOD:REPLY calendar body, then delivered into her GreenMail inbox. Only the event UID differs. This duplicated boilerplate is hard to read and easy to let drift apart. Tests should be able to drop bob's acceptance of a given invitation UID into alice's inbox in one line. The mail each test sees must stay exactly the same.

Right now InvitationMailTest builds a MimeMessage from bob to alice with the subject "Angenommen: Planung". Its body is a text/calendar REPLY with PARTSTAT=ACCEPTED for UID plan-1@example.test, and it is handed to alice's GreenMail user through server.mail.managers.userManager. TeamEventReplyFromStartTest does the same thing inside a loop over team records. Its UID is morga-team-$calendar.$record@morga.invalid, and it goes through mail.mail.managers. The two calendar bodies are otherwise identical. Each file also carries the jakarta.mail and Properties imports only for this purpose.

MailTestServer already has a deliver helper that puts a plain message from bob into alice's INBOX. So I'll add a sibling method there that takes just the UID and writes the same reply, with the UID filled into the body. I'm keeping DTSTAMP, SEQUENCE:0, ORGANIZER, ATTENDEE and SUMMARY fixed, because both callers use the same values. Making those into parameters would add surface that no test needs yet. I'm not building a general iCalendar builder. One exact, named scenario reads better in the tests than a configurable factory.

Both call sites then shrink to one call, and their now-unused jakarta.mail and java.util.Properties imports go. In the team test I'll keep the comment that explains where the invitation UID comes from. Other tests may build the same reply by hand, so that still needs a grep. The bytes sent must stay identical, which means the CRLF line endings and the content type with charset=UTF-8 have to carry over. The existing assertions then pin this down: the organizer's event shows bob as accepted after synchronize, and the team-record reply gets applied at startup. No new test is needed. Both suites should pass unchanged.